If a participant turns their camera off after init but before joining, then turns it back on once in the room, the camera does not really come back. The local video track stays disabled, and other participants never get the video. Turning the camera on after joining should make it live again: the local track is enabled, and peers see the video.

The path to reproduce is: init with video requested, call disableVideo before joinRoom, join, then call enableVideo. Probably the pre-join disable leaves the local track or the producer disabled, and the enable after join skips turning it back on, so isVideoEnabled reads true but nothing reaches the other side. Before changing the enable path I still need to look at how the self module holds the track across join. The fix should make enableVideo after join act the same whether the camera was turned off before or after joining. Avoiding a pre-join disable altogether would only hide the bug.

I'm pinning this down with a test in SelfMediaJobTest. Ann joins, and bob inits with video on. Bob disables video and waits until isVideoEnabled is false, then joins and enables video again. The wait condition needs both bob's own videoTrack to be enabled and ann to see bob in her joined participants with isVideoEnabled and a non-null videoTrack. Ann calls setPage(1) first so that bob is in her page. The listener test in MeetingListenersJobTest changes at the same time. There, a data listener that removes itself during bob's join must not stop the listeners after it from hearing onSelfUpdated.